Tearing down the GL in-view misbehaves. Pending work posted to the update handler and the page-doc handler is not actually cancelled on teardown, so a queued runnable or message can still run against a view that has already been released. Teardown can also crash with a NullPointerException when a layer list or the selection list is already null, for example when teardown runs twice or before initialization finished. Teardown should cancel everything still queued and tolerate these lists being null, so the view can be disposed reliably.

In the teardown path, the code calls removeCallbacks(null) on mUpdateHandler and mSetPageDocHandler before nulling them. On Android, removeCallbacks with a null Runnable probably matches nothing, so every posted runnable and message stays queued. The handlers are then dropped while their queued work can still fire after nativeCanvas has been finalized and zeroed and the bitmaps recycled. The right call is removeCallbacksAndMessages(null), which clears every callback and message the handler has in the queue. That is what the null argument was meant to do, so I switch both handlers to it rather than track individual runnables.

The same teardown calls isEmpty() directly on mCanvasLayer, mPrevCanvasLayer, mNextCanvasLayer and mSelectObjectList. Each block nulls its own list once it has run, so a second teardown call throws. So does a teardown where a list was never allocated. I add a null check before each isEmpty() test. One quirk stays: when a list is non-null but empty, the block is skipped, so that list is neither cleared nor nulled. That costs nothing for correctness.

The nativeCanvas and mUpdateHandler blocks are already guarded, so they need nothing more. I should still check the rest of the file for other removeCallbacks(null) calls. I also need to confirm that nothing reads these lists after teardown expecting them non-null. A test should post a delayed runnable to each handler, run teardown, and assert the runnable never runs. It should also call teardown twice in a row, and once on a view whose lists were never set up, and expect no exception either time.